AppPreferences2 offers three accessors that all return the same preferences object: getPreferences, getSharedPreferences and getAppPreferences. Callers pick among them at random, so readers wonder whether they reach different stores. We want a single accessor used by every caller, with the redundant ones removed. The aim is clarity, not a change in behaviour.

Right now this view holder calls AppPreferences2.getInstance().getSharedPreferences() in three places. It uses it to build NavHeaderPresenterImpl, and in updateSyncText it reads "sync_in_progress" and "last_sync_datetime". Inside AppPreferences2, getSharedPreferences and getAppPreferences each just return the preferences field. That is probably the same thing getPreferences hands back, so the aliases add nothing but confusion. I keep getPreferences as the one name and drop the other two rather than the reverse. It reads most neutrally, and I'd guess it is already the canonical accessor. Keeping getSharedPreferences instead would suggest a raw Android SharedPreferences, which muddies the wrapper.

Removing the two aliases means every caller has to move to getPreferences, or it stops compiling. So besides this file I update TerminalAlertViewModel, SplitClientManager, GroupSorter, ColorSchemeAdapter, LoginViewModel and SyncActivity. On the AppPreferences side, PortForwardingSessionHelper and DowngradeToPersonalViewModel (the Kotlin sharedPreferences property access) also move to getPreferences. I should still grep the project for any remaining getSharedPreferences or getAppPreferences calls on either class. Since the same object is returned, no test needs new assertions. The existing build and sync-text behaviour should be enough to show nothing changed.